The generated view-binding classes look up each child view through a helper whose name, ViewBindings.a, says nothing about what it does. Anyone reading or debugging a binding's bind method has to open the helper to learn that it finds a child view by id and returns null when there is none. Rename the lookup to a descriptive name at every binding call site, matching the usual view-binding convention, so that the bind methods read on their own. How each binding finds its views, and how it reports a missing view, must not change.

Today the bind method in this binding class works through the layout's ids one at a time. It sets id to the next R.id value, calls ViewBindings.a(rootView, id), casts the result to the expected widget type (Button, CheckBox, SecureInputView, ConstraintLayout, CardView, RadioGroup, TextInputLayout and so on), and on null breaks out of the missingId block. As the comment says, id is reassigned before every lookup so that after a break it names exactly the view that was not found. The logic is fine. The trouble is the name: "a" tells a reader nothing, and every one of these lookups repeats it.

From how it is used, the helper searches rootView's hierarchy for a view with the given id and returns null if it finds none. The descriptive name for that is findChildViewById, which is also the name developers expect from view binding. So I am renaming the helper and updating every call site to use the new name. The sibling bindings need the same change: FragApbApyProfileBinding, FragmentKycPoiTypeBinding, FragOnboardCersaiDetailsBinding and the rest that call ViewBindings.a. The helper's own declaration has to be renamed along with them. If I miss a single caller, the build breaks, so the compiler will point out any I overlook.

I considered keeping a as a thin alias that forwards to the new method, which would let callers move over gradually. I decided against it. Every caller is a generated binding class of the same shape, so they can all move at once. An alias would also leave two names for one operation, which is the kind of unclear reading this change is meant to remove. A plain rename keeps one method with one meaning.

This file keeps its explicit casts, such as (Button) and (SecureInputView), in front of the call. The other bindings assign the result directly and let the type be inferred, which suggests the helper is probably generic in its return type. In that case the casts here are redundant but harmless. I am leaving them alone so that the only change is the name, and any cleanup of them can be a separate step. The comments in the sibling files say that a view with the right id but an incompatible class fails with a ClassCastException, not the missing-view error. That stays true, because the cast or the inferred assignment is untouched.

Nothing else in the bind method changes. The lookups run in the same order against the same rootView, every null check still breaks out of missingId, and id still names the failing view at the point of the break. Whatever the method does after the block with a missing id keeps working as before, because the value of id at that point is the same. Field names and the constructor call that follows the lookups are also untouched.

A test should check that this behaviour holds after the rename. Binding a complete inflated layout should produce a binding whose fields are the expected views. Removing one view, for example btnSubmit or ttv_apy_label_know_more, from an otherwise complete layout should make the bind fail in a way that names that id. That covers the one result the rename must not change: which view is reported as missing.